In the sear info screen, the rating star at the start of the row under the middle row is drawn 1 pixel too far right. It does not line up with the stars above and below it in the same column, which makes the star grid look crooked. It should sit in line with that column.

In SearInfoGUIScreen's background rendering, RATING_STAR_8 is blitted at leftPos + 50, topPos + 60. The stars it should line up with are at leftPos + 49: RATING_STAR_9 at topPos + 84 and the star starting the topPos + 48 row. That row then steps by 9 (67 is one star). All stars are 8×8 textures drawn at full size, so the single-pixel shift of star 8 is the only reason it looks out of line. It is almost certainly a typo in the x offset.

The fix is to move RATING_STAR_8's x offset to 49 and leave its y, size and texture coordinates alone. I considered recentring the column instead, but every other star in that column already agrees on 49, so star 8 is the outlier. The selection screen has the same layout with the same error on IMAGE_8, plus a comment describing it. I'm fixing it there in the same way and dropping the comment, so the two screens stay consistent. A check could pin that all first-column stars share the x offset 49.